The teardown that closes a test's opened screens and its service is copied by hand into ScreenWalkTest and AccountJobsTest. Because the EventBus is process-wide, this cleanup keeps a test's activities and service from answering events in the next test. It should live in one shared place so every test cleans up the same way and the copies cannot drift.

Right now each test's tearDown walks its list of opened ActivityControllers and calls pause, stop and destroy on each. Any RuntimeException is swallowed so one broken controller does not stop the rest from closing. Then, if a ServiceController exists, the service is destroyed. The two copies differ only in their comment. I'm moving this into a static helper on TestEnv, which already holds the shared test plumbing. It takes the opened list and the possibly-null service, so each tearDown becomes one call.

The order has to stay the same: screens first, then the service. The null check on the service must stay, and the catch around each controller too, since a screen may already be destroyed. A test should check that after teardown no activity or service from the previous test still answers EventBus events.